In the chat screen, tapping a video message does nothing, so users cannot watch videos that anchors send. Tapping a video in the conversation should open a full-screen preview that plays it. That preview should also let the user report the anchor, the same as reporting from elsewhere in the chat.

The message adapter listener in ChatFragment already reacts to some message actions. onVideoCallClick, for example, runs ChatFragmentOnCallClick1 with anchorInfo and returns early when anchorInfo is null. Video playback requests from a message get no response, and the fix is to override onPlayVideoClick(url). That callback probably already exists on the listener interface with an empty default, but I still need to check that. The project already has VideoPreviewDialog, a FullScreenPopupView that takes the url and an onReportClick callback. So the natural route is to show it through XPopup.Builder(requireContext()).asCustom(...).show() and pass reportAnchor() as the report action. I prefer that to starting a separate activity or building a new player.

VideoPreviewDialog currently types onReportClick with an aliased Function0/Unit. I'll change it to a plain Kotlin function type so a trailing lambda reads cleanly at the call site. I need to check that any other callers still compile. I won't guard on anchorInfo here, since playback only needs the url. A test should check that tapping a video message opens the preview with the right url, and that tapping report in it runs reportAnchor.